In the team feed screen, changing the title text size stops taking effect once the fragment's first view is destroyed. This is a retained fragment and it is recreated without onCreate running again. Every later view should keep reacting to text size changes for as long as the fragment lives.

In onCreate of TeamFeedFragment I subscribe to uiPrefs.textSize for the TITLE family and call delegate.onTextSizeChanged on each value. That subscription is composed with unsubscribeOnDestroyView. onCreate runs only once for a retained instance, so the subscription ends at the first onDestroyView and nothing subscribes again for the next view. The lifetime of the subscription does not match the place it is created.

I could move the subscription into onCreateView or onViewCreated and keep the view-bound transformer. Instead I keep it in onCreate and bind it with unsubscribeOnDestroy, which matches where it is set up and matches the same fix in the other feed fragments. The catch is that events can now arrive while no view exists. I still need to check that delegate.onTextSizeChanged tolerates that, as the bookmarks fragment's comment says its delegate does. I also update the comment. A test should rotate or recreate the view, change the text size, and confirm the delegate still redraws.